While registering an EBT card, the progress indicator can misbehave if the sending phase has already used up all seven indicators. The remaining-indicator delay calculation should handle that case cleanly, so the progress animation never divides by zero and stays predictable.

The progress bar has seven indicators. Some are filled while sending (amountOfIndicatorsForSending), and the rest share finalDelayInMs evenly. The delay divides finalDelayInMs by 7 minus amountOfIndicatorsForSending. When that count reaches 7, the float division yields infinity, and roundToLong turns that into Long.MAX_VALUE. If the count goes above 7, the divisor is negative, so the delay is negative. The loop that follows then runs zero times or fewer, so the delay value is never used. Still, the Timber log reports a nonsense number, and relying on that is fragile.

I'll guard the calculation: if amountOfIndicatorsForSending is 7 or more, the delay is 0L. Otherwise the existing formula stays as it is. I'm choosing this over clamping the count itself, because the loop's range already yields no iterations in that case. A test should check that 7 or more sending indicators gives a zero delay, and that the example in the comment (8000 ms with 3 used) still gives 2000 ms.